The nav drawer combiner implements an opaquely named seven-argument function interface, and its callback is a one-letter method `a`. Across the app, RxJava types are referred to through unclear aliases. The combiner should plug into RxJava's standard seven-source combine, so the drawer-building code reads clearly and matches the rest of the migrated reactive code.

DrawerItemsCombiner is the function that turns seven combined flags into the list of visible drawer entries. It also uses the account restrictions held in its fields, such as catalogDisabled, limited and offline. Today it implements ek.i_2, and its entry point is a method named `a` with seven Object parameters. That name says nothing about its role. Other files in this same effort are moving DAOs and view models from kk.i_2, ok.a_2 and similar aliases to Flowable, Single and Maybe. ek.i_2 is very probably RxJava's Function7 under another name, so I can swap in io.reactivex.functions.Function7 and rename `a` to `apply`. The body stays as it is, including the Intrinsics.g null checks on every argument.

I still need to check where the combiner is passed to combineLatest, and whether anything calls `a` directly or refers to ek.i_2. If ek.i_2 has other implementers, they must move at the same time. A small test should call `apply` with known flags and assert the resulting list. A null argument should still fail the t1..t7 checks.